Activities in the health-score area look up layouts and view ids through the AppResources wrapper classes (AppResources.Id, AppResources.Layout, and in sibling screens Layout2 and StringRes) rather than through the generated R class. Screens elsewhere, such as attendance and book borrowing, are being moved off this wrapper at the same time. ClassSchoolHealthyActivity still imports Id and Layout from AppResources. It should refer to its resources the standard Android way, so the indirection can eventually go away and lint, IDE navigation and unused-resource checks work directly. The screen must behave exactly as it does now.

Right now ClassSchoolHealthyActivity imports AppResources.Id and AppResources.Layout and uses their short names throughout. onCreate sets the content view to Layout.activity_healthy_promotation. It hides mTaskDesc, mHealthyClassContainer, mHealthySuggestionContainer, mHealthyTop and mTaskContainer, shows mHealthyTop_class, and looks up the score text views, the task ListView and the PullToRefreshView. The inner HealthyHistoryAdapter inflates Layout.adapter_item_healthy_history, and its ViewHolder finds mHealthyHistoryTask, mHealthyHistoryDesc and mHealthyHistoryStatus through Id.

The wrapper adds nothing here. It only adds another layer between the code and the generated resource ids. Sibling files in this change show it is not even consistent: HealthyPromotionActivity reads the same activity_healthy_promotation layout through AppResources.Layout2, this class reads it through Layout, and TeacherBorrowActivity uses AppResources.Layout. With two layout holders, nobody can tell where a resource lives. Tooling also sees an indirection instead of a direct R reference. The plan across these screens is to import torvafen.android.activity.R and use R.layout and R.id directly.

I could keep AppResources and only tidy up the Layout/Layout2 split. That would keep the extra layer that the other files are already dropping. Mixing the two styles in one package would also be worse than either style alone. So I drop the two AppResources imports here and add the R import. Every lookup becomes R.layout.* or R.id.* with the same names, including inside the inner adapter and its ViewHolder, because those use the same imports. The new import goes at the top of the import block, as in the sibling files, so the whole set stays uniform.

What I need to check: every identifier must exist in R with exactly the same spelling. That includes the misspelled activity_healthy_promotation and the mixed-case mHealthyTop_class, which I keep unchanged and do not rename. I assume the AppResources constants simply forwarded to R. If any of them pointed at a different resource than its name suggests, the swap would quietly change which view gets hidden, so I should look at how AppResources defines them before I trust the rename. Nothing else in this class uses AppResources, so once the swap is done the class needs no further edits. Whether AppResources can be deleted depends on the remaining files that still use it. That is for later and not part of this step.

Behaviour should stay identical. It is the same layout, with the same views hidden and shown and the same adapter row layout. I am leaving the odd empty-string extra key for weekTime alone. It is outside the scope of this change and I don't want to mix concerns.

To verify, the build has to compile with no unresolved R symbols. On the device I'd open this screen and confirm that only the class score header and the task list area are visible. The suggestion, class and top containers and the task description must stay gone. Pull-to-refresh must still trigger, and history rows must render task, description and status text. An instrumentation test that launches the activity and asserts the visibility of those ids would pin this down.